In the calendar's pager screen, the month pager steps the wrong way or not at all when the user crosses a year boundary. If you click a day in the week strip or the month grid, or pick a date from an event, and the new date is January while the current one is December, the months pager steps backward. The mirror case, January to December, steps forward. The month/year label and the visible month then disagree with the chosen date. Crossing from December to January should move forward one month, and crossing back should move backward one month.

Today three handlers in CalendarPagerFragment decide which way to nudge monthsPager: onDayOfWeekClick, onDayOfMonthClick, and the one that takes an event with getDateTime(). Each compares only getMonthOfYear() of the new date against currentDateTime. If the new month number is larger, the handler detaches the page-change listener and steps the pager one page forward with animation. If it is smaller, it steps one page back. In both cases it then updates the month/year label.

Month-of-year alone loses the year. Going from December (12) to January (1) gives "smaller", so the pager animates to November's page while the label says January. Going from January back to December steps forward by mistake. This mostly bites when a week in the week strip spans the new year, or when the user taps an adjacent-month day at the edges of the month grid, which is exactly where these handlers are used.

The fix is to compare months together with their year. I'll collapse each DateTime into a single month count, year times twelve plus month-of-year, so consecutive months always differ by exactly one, including across a new year. A small private static helper, monthIndex, keeps all six comparisons identical and readable. I could instead compare years first and then months, or compare withDayOfMonth(1) dates via isAfter/isBefore. The integer index is the simplest to reason about and keeps the existing greater/less shape of the branches. I'm deliberately not changing the single-step behaviour: the pager still moves by one page only. That is fine for day clicks, which land in an adjacent month at most. For events far away in time, one step is probably not enough, and whether that path relies on this step alone still needs a look.

Only the comparison expressions change. Listener detaching, the ±1 setCurrentItem calls, setMonthYearLabel and the trailing setDaysOfWeekData stay as they are. The comment in onDayOfWeekClick currently says only month numbers are compared, so it has to be rewritten to describe the year-aware comparison. Same-month clicks keep falling through both branches untouched, since the indices are equal.

A test should open the calendar on a late-December week that spills into January and click a January day. It should assert that the months pager's current item grows by one and that the label shows January of the next year. The reverse case, an early-January week that reaches back into December, should assert a step back by one. A same-month click should leave the pager item unchanged. The event-driven handler deserves a year-crossing case too.